The AdColony parts of the ad manager are written against types and methods with opaque single-letter names, such as c.a.a.n, c.a.a.h_2, c.a.a.r, f(), g and b. Nobody can tell from the code which call loads, which shows, or which callback means "closed" versus "not filled" without reading the comments beside them. That makes the interstitial, reward and banner fallback chains hard to maintain and risky to touch. The AdColony integration should be written against the SDK's public, documented API, with the loading, showing, fallback and navigation behaviour kept exactly as it is.

Today the AdColony pieces of AdManager hold their state in static fields typed c.a.a.h_2, for bannerAdHandle and banner300Handle, and c.a.a.n, for adColonyInterstitialAd. showAdColonyInterstitial writes a new c.a.a.r directly into the interstitial's field `a` and then calls f(). Of that listener, only b navigates: it starts the next activity, or calls startActivityForResult when requestCode is not -1, and finishes when asked. g does nothing. Loading goes through c.a.a.b_2.m(placementId, listener, new c.a.a.e_2()), where g stores the filled object, h falls through to InMobi with the same type, and c is empty. Banners go through c.a.a.b_2.k with a callback whose e stores the handle and whose f falls back to InMobi, using the format c.a.a.f_2.d for the adaptive chain and c.a.a.f_2.c for 300x250. The comments exist mainly to say what each letter means.

The problem is readability, not behaviour. The names carry no meaning, so every reader has to trust the comments. I want the same calls expressed through the SDK's public surface: AdColony.requestInterstitial, AdColony.requestAdView, AdColonyInterstitialListener, AdColonyAdViewListener, AdColonyAdOptions, AdColonyAdSize and AdColonyZone. I could keep the letters and add more comments, or hide them behind a small adapter of my own. Both keep the unclear names somewhere in the project. A direct one-to-one rename keeps the diff mechanical and easy to review. The mapping is g to onRequestFilled, b to onClosed, h and f to onRequestNotFilled, c to onExpiring, and e to the ad-view onRequestFilled. The field write to `a` becomes setListener, f() becomes show(), b_2.m becomes requestInterstitial, and b_2.k becomes requestAdView.

The size constants are the part I need to get right. The adaptive chain falls back to InMobi 320x50, so f_2.d should be AdColonyAdSize.BANNER. The 300x250 chain falls back to InMobi 320x250, so f_2.c should be MEDIUM_RECTANGLE. Swapping them would quietly put the wrong creative in each slot. I also have to keep the ordering: the listener must still be set before show(), because onClosed is the only route to navigation. Replacing a direct field write with setListener should be equivalent, but it is worth a look. The shared adColonyInterstitialAd stays shared across interstitial types, and the empty-placement branches still skip straight to InMobi. The reward listener has no onExpiring override, and I leave it that way.

This can't be done in this file alone. ExitAdCallback extends the listener type, and the exit path here calls setListener(new ExitAdCallback(callback)), so that class has to move to AdColonyInterstitialListener with onRequestFilled and onClosed. SplashActivity's loadSecondaryInterstitial uses the same loader and listener pattern and should change in the same pass. Its useless error.toString() can go. AdsConfigListener configures the SDK through c.a.a.b_2.f with a c.a.a.j_2, which becomes AdColony.configure with AdColonyAdOptions' app counterpart, AdColonyAppOptions. After that, any remaining c.a.a reference elsewhere in the project still needs a search.

The doc comments on the load methods describe callbacks by letter. I update them to the new names so that they stay accurate, without adding new claims.

Tests should pin down the fallback and navigation contract. A not-filled response should call the matching InMobi loader with the same type and the right preference key. A null or empty placementId should skip AdColony entirely. onClosed should call startActivityForResult when requestCode is not -1, and finish when finish is true. The exit path should call callback.onAdClosed on close, and immediately when no interstitial is loaded. The two banner requests should carry BANNER and MEDIUM_RECTANGLE respectively.